Two problems in RetrofitUtils. First, building the short-timeout client can crash with a null pointer if the shared client is still null after getInstance() runs. Second, when two callers re-send a request whose key has already finished, both can pass and send it twice. Either failure should degrade gracefully: no crash, and no duplicate sends.

The short-timeout client builder calls RetrofitUtils.getInstance() when sharedClient is null, then takes sharedClient as its base. If that call does not populate sharedClient, base.connectionPool() throws. I fall back to a plain new OkHttpClient() as the base in that case. I only assign cachedClient when the real shared client was used, so a fallback client with its own pool and dispatcher is never cached. The next call can then pick up the proper shared resources. A test should cover a null sharedClient: the call must return a usable client and leave cachedClient unset.

In the request-status check, a finished key (status 2 or 3) is currently reset with a plain put. Two threads that both read the finished status will both re-send. requestStatus.replace(key, existing, 1) makes the reset conditional, so only one caller wins and the loser returns early like an in-flight duplicate. This probably requires requestStatus to be a ConcurrentMap, which I still need to confirm. A test should race two callers on a finished key and assert that exactly one proceeds.